Thermometer readings are saved only on the phone, so a user who opens the thermometer's main screen on another phone, or after reinstalling, sees no past records. Records stored on the server should be fetched into the local history when the main screen starts, so history follows the account.

In its setup, TempInstrumentMainActivity works out mMac and mDeviceId, logs them, and stores the device id with SPTempInstrument.getInstance().setDeviceId. Then it builds the top and bottom pager fragments. Nothing in this path contacts the server, so the record lists only show rows already in the local database. TempInstrumentUploadDownloadRecord already has a download routine. It asks the server for records newer than the local maximum for the user, using getMaxByUser, which now comes from the temperature-instrument DB helper. So the fix is to call downloadRecord right after the device id is saved.

I pass null for the callback because the activity has nothing to refresh at that point. The fragments read the database when they build their lists, so a download that finishes later may not appear until the next reload. That needs a look. The call probably should not block startup.

The same sync work changes other code too. Saving a measurement now goes through uploadRecord, which stores the row locally only after the server returns 200, and keeps the tempId the server sends back. Deletes also send that tempId to the server. A test should check three things. Opening the main screen with an empty local database fills it with the server's records. Opening it again does not fetch records the phone already has. A download with no network must not crash the screen.